The variant test editor's paging code still casts each record it pulls from testData to String before encoding it as UTF-8. That adds noise to the first, next and previous page handlers. The cast should go so the code reads cleanly, with paging and parsing behaving exactly as they do now.

In the three paging paths of VariantTestEditor, the code takes a record from testData at currentPage - 1, currentPage or currentPage - 2. It casts the record to String, calls getBytes("utf-8"), wraps the bytes in a ByteArrayInputStream and passes that to test(). The cast is probably left over from a time when testData was a raw collection. If testData is now declared with a String element type, which I still need to confirm at its declaration, then get() already returns a String and the cast does nothing. I'll drop the cast and call getBytes directly on the result of get(). I'm choosing that over keeping the cast or adding a helper, because the three call sites are short and don't justify one.

Nothing else changes. The bounds checks stay as they are (currentPage < testData.size() and currentPage > 1). The UTF-8 encoding stays, and so does the catch that prints the stack trace and leaves result null. A nearby cleanup in AbstractAnalyze inlines a TreeItem local but keeps its cast. For a test, I'd check that stepping to the next, previous and first page still shows the parsed tree for each record. I'd also check that a failed parse still leaves the tree empty.